The available-networks screen gets several things wrong. A network whose name is part of the connected network's name, such as "Home" while on "Home5G", shows as connected and opens the wrong dialog. Channel 14 at 2484 MHz appears as 15. The info dialog shows link speed and IP from when the screen opened. The list keeps refreshing after the screen is closed. Connecting can target whichever row moved into the tapped position, can add the same network several times, and treats open networks as open only for one exact security string. All of these should behave correctly.

Connected status is decided by asking whether `mWifi.getExtraInfo()` contains the scanned SSID. `onItemClick` makes the same check when it chooses between the info dialog and the connect dialog. `Adapter_info` makes a looser version of it: the connected-name string only has to contain both the name and the word "connected". So "Home" counts as connected while the device is on "Home5G". I want an exact comparison instead. The extra info usually comes wrapped in quotes, so I'll add a small helper that strips a leading and trailing quote and returns null when the extra info is null. Both places in the activity will compare the SSID to it with `equals`. The adapter will compare against "connected" plus the name. Even when the helper returns null, calling `equals` on the SSID never throws.

In `convertFrequencyToChannel`, the 2.4 GHz formula turns 2484 into 15, but 2484 is channel 14 and sits off the 5 MHz spacing. A special case ahead of the range check is the simplest fix, and the other bands stay as they are. `wifiInfo` is read once in `initViews`, so I'll read `getConnectionInfo()` again just before the info dialog fills in its speed and IP. That's cheaper than refreshing it on every timer tick.

The refresh `Timer` is a local and is never cancelled, so its task keeps posting to the UI thread after the activity finishes. I'll make it a field and cancel it in a new `onDestroy`. I considered cancelling in `onPause`, but then it would have to be restarted in `onResume`, and the comment I'm writing only promises that no refresh is posted once the activity is finished. I still need to confirm that the method which starts the timer always runs before `onDestroy` can, otherwise `timer.cancel()` could hit a null field.

`connect` gets the tapped `pop`, but it rebuilds the SSID from `list_info.get(position)`. The list refreshes while the user types a password, so that position can point at a different network by the time they press connect. I'll use `pop.getWifiname()` everywhere in that method. The saved-network loop also calls `connectafterstatus` once per saved configuration, so one tap can add and enable the network several times. It also decides about the key with a substring match. I'll set the WPA key up front and clear it if a saved SSID equals the target exactly, then call `connectafterstatus` once after the loop.

The open-network branch sets `KeyMgmt.NONE` only when the security string is exactly "[WPS] [ESS]". A plain "[ESS]" network is shown as unsecure in the list but would not be configured as open here. I'll treat a network as open when its capabilities mention none of WPA, WEP, PSK or EAP. That probably matches how the list labels networks unsecure, though I should check the labelling code agrees.

The tests need to cover several things. First, the rows' connected status, channels and unsecure label, with the open scan now using "[ESS]". Second, the connect flow: swap in new scan results while the password dialog is open so that "Far" moves to the first row, let the timer fire, then press connect. The added configuration must be "Far" with the trimmed key "secret" and WPA_PSK. The configured-network count must go up by exactly one even though two networks are already saved. Third, an open network gets `KeyMgmt.NONE`. Fourth, the info dialog: change the connection info before opening it, so the test can show that the dialog reads the current info instead of a stale copy.